My Feed article rows should show each article's topic name, taken from the topics stored locally, rather than the topic id. Today the topics observable hands every caller a fresh copy, so a synchronous read of its current value finds nothing.

Today `topics()` builds a new LiveData on every call by mapping `topicsDao.observeAllTopics()` and keeping only subscribed topics. A mapped LiveData gets a value only while it is observed. `TopicsViewModel2.showArticles` is about to name rows by calling `articleRepository.getTopicStore().topics().getValue()` in place of `state.feedTopics`. That read would get a brand-new, unobserved instance, so it would see null, and every row would fall back to `article.topicId`. I will hold one `subscribedTopics` instance, created lazily, and return it from `topics()`. Whoever observes it keeps it current, so its value is the topics last read. The doc comment should say this.

I considered a blocking DAO query inside `showArticles`, but that would read the database on the calling thread, and `loadTopics` is suspend while `showArticles` is not. If nothing observes the shared instance yet, its value is still null and names fall back to the id, so I should check who observes it. An end-to-end test should follow a topic and then check that My Feed rows carry its name.